When several reminder intents arrive close together, ReminderService can end up finishing work under the wrong start id, because each intent's handling uses whatever start id was delivered most recently. Each intent should be finished with the start id it was delivered with, so the service stops correctly.

Right now onStartCommand stores startId in the field m_nStartId and hands off to IntentService. onHandleIntent reads that field on entry and carries it through to finishStartingService. IntentService queues intents and handles them one at a time on a worker thread, while onStartCommand runs on the main thread. So if a second start arrives before the first intent is handled, m_nStartId has already been overwritten, and the first intent finishes with the later id. That can probably stop the service too early or leave it running. The comment about reading the field once on entry does not help, because the field may already be wrong by then.

The fix is to stash startId in an extra on the intent in onStartCommand, before calling super, and read it back in onHandleIntent. The field stays as a fallback when the extra is absent. A null intent cannot carry an extra, so I guard that in both places. The existing null check still returns early. A test should deliver two starts before the first is handled and assert that each intent finishes with its own id.